When the last timed event of a day is in progress, the day's closest event is wrong: a day that also has an all-day event shows the all-day event instead of the one running now. The event actually happening should be chosen.

In EventMap.DayEvents.getClosestEvent, the loop over timed events probably returns only an event that is still ahead or that is followed by a later one. When "now" falls inside the last timed event, nothing matches. The code then falls to the "default the last one" branch, and if adCnt is not zero it picks allDayEvents.get(0). So a running dinner loses to a holiday. The smallest fix is to check, right after the loop and before that default, whether yourEvent has mStartTime <= now and mEndTime >= now, and return it if so. Rewriting the loop is not needed, and the all-day fallback stays for days whose events are all over.

The test should build a DayEvents with an all-day "Holiday" at noon, then "Lunch" at noon and "Dinner" six hours later. It should ask for the closest event one minute into dinner and expect "Dinner". The bounds are inclusive, so an event that ends exactly at now still counts.